The session test for the shared preferences mostly checks that values written through setters come back from getters: the user id, encrypted ids, union id, agent id, domain URL, H5 login path, message settings, and a plain token. These round trips say little about behaviour, and the test does not check what a session clear does to per-room live subscription times. I want it to check only the rules that matter: sign-in state, the token without its "Bearer " prefix, subscription times kept per room, and a session clear that drops the sign-in, the token, the subscription times and the accepted protocol.

Right now `sessionAndPreferences` saves a full `CookieBean` with `encryId`, `unionid` and `hasAccount`. It then reads back each field except `hasAccount`, plus the agent encrypted id, the domain URL, the H5 login path and a `MsgSettingBean`. It also sets the audit version before calling `clearSession(null)`. A separate test, `tokenKeepsAValueWithoutBearer`, shows that `saveToken` stores a plain value and that a null gives back an empty string. Most of these are getter/setter pairs over one store, so they would pass almost whatever the store did. Meanwhile the clear itself is only checked for the sign-in state, the token and the protocol flag.

I'm reducing the test to the rules. A cookie with just `id` and an `authorization` of "Bearer tok" is enough to show `isLoggedIn` turning true and `getToken` giving "tok". Two rooms with different subscription times, plus a third room with none, show the per-room keying and the zero default. Checking one saved room is enough once the other room's key is known to differ. After `acceptProtocol` and `clearSession(null)`, I assert that the user is signed out, the token is empty and the protocol is no longer shown. I also assert that room1's subscription time is back to 0, so a clear can't leave a previous user's subscriptions behind. I drop `setAuditVersion` from this test because nothing here asserts on it. I'll describe in the doc comment what logout sets again, rather than tie that to this test. With `MsgSettingBean` no longer used, its import goes too.

The separate `saveToken` test goes as well. The prefix rule is already covered through `saveCookie`, and a plain value coming back unchanged is just a round trip. What null does is then no longer pinned down here. If that matters, it probably belongs with whatever code calls `saveToken(null)`.

Some tests in other files each have their own private helper that requests an SMS code, fetches the login cookie and saves it. I'm pointing them all at the shared `testing.signIn` and making it return the `CookieBean` it saves, since callers read `encryId`, `phone` and `id` from it. One helper also wrote `vz_encryid` through `CookieUtils` itself. I still need to check that `saveCookie` stores that already, or the user-info test may lose it.